Across the framework, many methods put a value into a local variable only to use it once on the next line, and a few casts are no longer needed. This clutters the code and makes it harder to read. We want these spots tidied up, starting with the request-logging aspect, so the code reads directly. Behaviour must stay exactly as it is.

In RestfulMethodAop, the exception branch and the successful `recordRequest` branch each build an `ErrorEvent` into a local and publish it on the next line. When the request is enriched, the trace id is read from `RequestContextHolder.getHeadersMap()` under "jalvivik-trace-id" into a local and then set on `requestInfo`. None of these locals is reused, so I'll inline them. I'm keeping the call order as it is: `richRequest` and `setState("SUCCESS")` still run before the publish, because the event carries that same `requestInfo`. The same cleanup goes into the sibling classes, such as `JalvivikEB`, the event receiver and listener, `FeignInterceptor`, `TokenParser` and `BizAuditAop`. There I'll also drop the `(String)` cast on the headers-map lookup and the `(List<T>)` cast on `listByIds`, since both are redundant.

Extracting helpers would change structure for no gain, so I'm only inlining. Each inlined expression is evaluated once, in the same position, so null handling does not change. A null trace id is still passed through to the setter. Existing tests should keep passing without edits. A useful check is to confirm that the published `ErrorEvent` still carries the enriched `requestInfo` with the trace id from the header.